DoubleCheck, the wrapper that caches a provider's first result, is written against an unclear interface, G3.a_2, and uses an unclear helper, r1.d_2.b, for its null check. It should work with the standard javax.inject Provider type and a standard null check, so callers and readers can understand it and use it without those odd names.

Today DoubleCheck implements G3.a_2, keeps a volatile G3.a_2 in its provider field, and takes and returns that type in its constructor and in the static of(). The name gives no hint of its contract. Before wrapping, of() calls r1.d_2.b(provider), which is probably a null check, but the name does not say so. Other files in the project are moving off names like F3.d_2 and onto readable geometry types, so this class should follow. I'll use javax.inject.Provider as the interface and Objects.requireNonNull for the check, not a local helper, because both are standard and carry their meaning in the name.

The behaviour must not change. Passing null to of() still throws. A provider that is already a DoubleCheck still comes back as is. Both volatile fields and the EMPTY sentinel stay. Every call site that handles G3.a_2 where a DoubleCheck flows through still needs a look, and so does any code that implements that interface. A test should pin down three things: of(null) throws, of() on an existing DoubleCheck returns the same instance, and get() calls the wrapped provider only once and returns the cached value after that.